The status- and navigation-bar icon code in EdgeToEdgeActivity uses raw hex values for the light-bar flags, with comments naming them. The same kind of magic numbers turn up in window-feature and insets-behavior calls across the app. Readers must decode them, and a wrong value would go unnoticed. Replace them with the platform's named constants, with no change in behavior.

Right now the light-mode toggle takes decorView.systemUiVisibility. It ORs in 0x00002000, or masks it out with its inverse, for the light status bar. On Build.VERSION_CODES.O and above it does the same with 0x00000010 for the light navigation bar. The only thing that says what these numbers mean is an inline comment. I'll switch to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are the framework's own int constants, so the bits, the inv() masking and the SDK guard all stay the same. Then the comments can go.

I'm leaving the deprecated systemUiVisibility path as it is and not moving it to WindowInsetsControllerCompat. That would be a change in behavior, and this is meant to be readability only. The same cleanup applies in other files. requestFeature(1) becomes Window.FEATURE_NO_TITLE, requestFeature(12) becomes Window.FEATURE_CONTENT_TRANSITIONS, and setSystemBarsBehavior(2) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Each of these needs its import. A test should check that the flags in light and dark mode match what the raw values produced before.